The order-screen tests open the orders filter popup by hand in several places. Each time they click the title, fetch the latest popup window and dig out its content view. Some later taps reuse a popup grabbed earlier rather than the one just opened. The tests should get the filter menu the same way every time, and always use the popup that was just opened.

Right now OrdersTest and OrderRulesTest each repeat the same steps to open the filter. They click R.id.titleClick on the orders activity, take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and then call getContentView(). Worse, after the first time they keep that PopupWindow in a local and only click the title again, tapping inside the old content view. That works only while the activity reuses one popup instance. If it builds a new popup per click, the tests would be tapping a dismissed, stale view.

I'll put a small helper in the shared OrderScreens base. It clicks the title and returns the latest popup's content view. Every call site then reopens and refetches together. That needs an import of R in the base, and the PopupWindow import can probably be dropped from OrderRulesTest. I could have cached the popup in the base instead, but that would keep the stale-reference problem. The tests should still assert the same filtered counts and order numbers after each filter tap.